The kids/tweens settings screen no longer compiles. Its model reads the fragment's audience type using property syntax, but the fragment does not seem to expose the audience as a property anymore, so those references don't resolve. The build should pass again without any change in behaviour. Kids should still see weekHours and weekendHours, and every other audience should still see the tween fields. The selected-state text and the blocked-content list should still follow the current audience. This matters because the settings screen, and the app build as a whole, are blocked until these call sites line up with how the fragment exposes its audience.

Right now SettingsKidsFragmentModel reads viewModel.viewComponent.audienceType in six places. Two are in the watch-limit list builder that serves both audiences, choosing between weekHours/weekendHours and tweenWeekHours/tweenWeekendHours. Two are in getKidsWatchLimitList. One is in getSelectedText, and one is in getKidsBlockContentList, which passes the value to getKidsBlockItems. Property syntax like that only resolves against a Kotlin property or a Java-style getter. The fragment probably declares the accessor as a Kotlin function named getAudienceType(), so the synthetic property no longer exists and every one of these reads fails to compile.

The fix is to call getAudienceType() at each site. I could add an audienceType property to the fragment and leave the callers as they are. But the view model needs the same treatment for the model's own getters, such as getKidsSettingsList(), getTweensSettings(), getKidsWatchLimitList() and getKidsBlockContentList(), which are plain functions now. ItemPageFragment goes the other way and moves from setter calls to property assignment. So the project seems to be aligning each call site with how its target is declared, and adding compatibility properties would only hide that. Calling the function also keeps the semantics the same, because the value is read at each use, just as before.

The value is probably nullable, since the view model guards it with ?.let and says a null audience leaves the adapter null. In this model it is compared with === against AudienceState.kids. That is an enum identity check, so null and every non-kids audience fall to the tween branch, as they do today. getKidsBlockItems still receives the raw, possibly null value. I'm not changing how that call handles null or how the stored position indexes mLimitContentHoursOptions. The comment about an out-of-range position throwing stays accurate. Everything else in the file, including the method names callers already use, stays the same.

Beyond this file, the view model's audienceType and model-property reads need the same conversion. ItemPageFragment's helper wiring needs its update, and the whole project needs a full compile to catch any remaining property-style access to these members. A test should check three things. With the audience set to kids, the watch-limit lists come from weekHours and weekendHours. With tweens or null, they come from the tween fields. getKidsBlockContentList passes the current audience through to getKidsBlockItems.